The date-formatting helpers for published and updated strings are currently called as free functions that take the date as an argument. That reads awkwardly and is out of step with how dates are handled elsewhere. Callers should instead be able to call them directly on the date value. Displayed text must not change.

Today the opener information composable builds its captions with getFormattedPublishedString(date, isUpdated = …) and getFormattedUpdatedString(date). The article information layouts (simple and tablet column) and the video strip metadata make the same calls. The helpers are probably being redefined as extension functions on the date type. Every call site then has to move to the receiver form, for example it.getFormattedPublishedString(isUpdated = dateUpdated) or updated.getFormattedUpdatedString(). If any call site is missed, the build will fail to compile.

I'm keeping the existing let blocks and the orEmpty fallbacks rather than rewriting them into function references. That keeps the change mechanical, with null dates still giving an empty string and the trailing comma logic untouched. I still need to check that the helpers' own declarations change too, and that their imports still resolve. Existing tests of the formatted output should pass unchanged. A test should pin down that both the published and updated strings match what was produced before, including when dateUpdated is null.